The result screen tints its wall icon and label according to the brightness of the chosen image, and this breaks in two ways. When the image file cannot be read or decoded, the screen crashes instead of opening. When the decoded image is large, above roughly 8.4 million pixels, the per-channel totals overflow, so the brightness comes out wrong and the icon and text can get the wrong tint. Unreadable images should simply keep the layout's default colours, and large images should be judged correctly. Small images should behave exactly as they do now.

Right now the activity decodes the file with BitmapFactory.decodeFile, using a sample size, and immediately calls getWidth and getHeight on the result. It copies every pixel into an int array and sums the red, green and blue components into three int buckets. It divides each bucket by the pixel count `id`, averages the three truncated means, and treats anything below 128 as dark. Dark images get white (-1) on the icon filter and the text. Light images get #424242 on the icon and the Grey_424242 resource on the text.

There are two separate faults. First, decodeFile returns null when the file is missing, unreadable or not a decodable image, and the very next call dereferences it, so the activity crashes. Second, the existing comment already states the limit: the int sums stay in range only up to 8,421,504 pixels, because 255 times that is about 2^31. Sampling lowers the pixel count, but nothing guarantees it ends up under that bound. Past it, a bright image can wrap around to a negative or small sum and be misread as dark.

For the null case I wrap the whole colour computation in a `bitmap != null` check. If decoding fails, neither branch runs, so the icon and text keep whatever the layout defines. I prefer this to an early return because the back-button listener set right after this block still has to be attached; returning early would leave the screen unusable. For the overflow I widen the three buckets to long, and `value` along with them. I do not switch to averaging in floating point or change the rounding. The existing behaviour, where each channel mean truncates before the overall mean is taken (200, 100 and 50 giving 116), stays as documented, and the threshold stays at 128. `id` remains an int. That still holds because it is also the array length, and a pixel count that does not fit in an int could not be stored in the array anyway. Division by `id` assumes a decoded bitmap has a nonzero size, which is probably always the case for a non-null result.

Nothing outside this block should need to change for this fix. The comment that cites the 8,421,504-pixel bound has to be rewritten, though, because it would no longer be true.

A test should feed in a path that fails to decode and check that the activity opens, the back listener works, and the icon and text colours are the layout defaults. Another should use an image above the old pixel limit that is uniformly bright, or mid-grey above 128, and expect the light-image grey tint rather than white. A small case with channel averages of 200, 100 and 50 should still come out as dark, which pins down the truncation behaviour.